The Robolectric test base for the app only offers low-level helpers: finding views, reading text, clicking and waiting. Feature tests for shops, wallet, sharing and version checks each need to reach the home screen on a first run, log in as a seeded user and tap title-bar icons. They also need to answer pickers and dialogs, read toasts and SMS codes, and relaunch the app. Without shared support, every test class would repeat this. Worse, app state left over from an earlier test (singletons, threads, files) would leak into the next one. The base class should provide these steps and give each test a clean start.

Today the test base gives me `text(nID)`, `view`, `click`, the wait helpers and `startApp`, and that is about all. The new test classes (shops, wallet, share and version) all begin the same way. Each one goes from the welcome page to a community, then to home, then logs in through the Mine tab. They then drive dialogs, popups, toasts and activities started for a result. Copying those steps into every class would drift over time, so I am putting them in the base.

The harder need is isolation. Several tests in one class run in the same JVM, and the app keeps its state in static singletons and worker threads, for example `DYSwitchViewManager.get()`. A second test would therefore find the first one's views, user and queued missions. A real device clears all of this when the process dies, and the app itself ends with System.exit. I want a reset that behaves like a fresh process. It interrupts threads whose class is under com.soldafen, then waits until no thread other than the caller is busy in app code for 200 ms, with a 10 second ceiling. "Busy" means the innermost frame from com.soldafen or com.cyrovan is anything but `run`. A worker parked in its loop therefore counts as idle, while an HTTP mission still running counts as busy. After that it clears the main looper's queue through `ShadowPausedMessageQueue.reset()`.

For the statics, I could list every singleton by hand and null it. That list would go stale as soon as a class gains a new static. Instead I walk the compiled class directory from the location of R.class, up four parents, under com/soldafen and com/cyrovan. I load each class without initializing it. For each non-final, non-synthetic, non-primitive static field, I clear it if it is a collection or map, and null it otherwise. Clearing rather than nulling collections matters because other code may hold the same instance. Primitives keep their values; that is a known gap, and the doc comment says so. Any class that fails to load is skipped, because a missing SDK part means it holds no state.

`relaunch()` builds on the reset. It destroys the activity if it is not already destroyed, resets, and starts again, leaving Robolectric's DB and the files in place. That is how an app restart looks. `startHome()` does the reverse for a true first run: it resets and also deletes /mnt/sdcard/dayuan and the app's data directory.

The remaining helpers are smaller. `loginAs` starts on 阳光花园 when no activity exists yet and waits for the bottom tabs to be valid. It then clicks the Mine tab, using `findViewById` on the activity because the tab sits outside the top screen, fills in the fields and waits for the personal center. Title-bar items in SGBarView are not views; they are placed when drawn. `clickBarItem` therefore draws the bar onto a bitmap first, then reads `m_listBarItems` by reflection. It skips hidden items and items with another image, and sends a down and an up touch at the item's centre. `toast()` reads the shared custom toast's text view. The dialog helpers use `ShadowDialog.getLatestDialog()`. `answerActivity` replies RESULT_OK to the last activity started for a result. `smsCode` waits on the server store's test hook. `pressBack` goes through `onKeyDown`.

The tests should pin down two things. First, two tests in one class both log in cleanly, with no leftover screen or user. Second, a relaunch keeps persisted data while dropping in-memory state.